The rootfs "new" listener duplicates the kernel "new" listener's whole selection flow: open the dialog, add the package to the tree, save it, refresh. The only difference is which dialog opens. The two copies can drift apart. Rootfs creation should reuse the kernel flow and differ only in the dialog.

Right now KernelNewSelectionListener.widgetSelected builds a NewKernelDialog directly from getShell(), opens it, and reads getNewPackage(). If the package is non-null, it adds the tree item and calls PlatformManager.saveKernel. Then it refreshes with a NullProgressMonitor and prints any CoreException. RootfsNewSelectionListener repeats the same body word for word, except that it constructs a NewRootfsDialog. The dialog construction is hard-coded, so a subclass has no way to change it. I'll move that construction into a protected factory method, createDialog, which returns a NewKernelDialog. The rootfs listener then extends the kernel listener and overrides only that method.

This depends on NewRootfsDialog being a NewKernelDialog, which I still need to confirm. A more general dialog interface isn't needed, because saveKernel already stores a rootfs under the rootfs metadata by its type. A test should check two things: selecting the rootfs listener opens the rootfs dialog, and it still adds and saves a returned package exactly as the kernel path does. When the dialog returns null, nothing should be added.